When the selection dialog's fragment is torn down, for example on an activity rotation or when the activity finishes, its "no" handling fires as if the user had dismissed the dialog. A teardown is not a user answer. It should no longer be reported as "no", so callers don't act on a choice nobody made.

Today `DialogSelection.onDismiss` treats any dismissal without a button press as "no". Unless `bCanceledManually` was set through `cancel()`, it invokes `mNoListener` and passes the no button as the view. DialogFragment also dismisses its dialog while the fragment's view is being destroyed, and `onDismiss` runs after that. So a configuration change or an activity closing delivers a spurious "no". The manual-cancel flag can't tell these apart, because teardown never goes through `cancel()`.

I'll mirror the existing pattern: override `onDestroyView`, set a flag before calling super, and have `onDismiss` skip the "no" path when either flag is set. Setting the flag before super matters, because the dismissal happens inside super. The user-driven cases should stay as they are: back press or outside touch still report "no", and `cancel()` stays silent. A test should rotate or finish the host with the dialog open and assert that the no listener is not called, and should also confirm that a normal back-press dismissal still calls it.